SuccessRunnable's run method is hard to read. It copies fields into throwaway locals like responseCallback, responseCallback2, mbApiListener and tuiApiModel, and it reaches through this.callback.owner.response over and over. Please clean it up so the success and failure paths are obvious at a glance, with no change in behaviour.

Today run() checks whether this.callback.owner.response.getCode() equals "0". If it does, it copies the callback, its listener and the parsed TuiApiModel into locals. It then calls success with the image URL from the local and the activity URL read again through the full owner.response chain. Otherwise it copies the callback into responseCallback2 and calls fail with the code and desc. The locals add nothing, and mixing them with the full chain makes the two paths look as if they read different objects.

I'll read owner.response once into a local named response and use it for both branches. I'll call this.callback.listener directly and drop the MbApiListener import, which becomes unused. ResponseCallback assigns owner.response before posting this runnable, so reading it once at the top gives the same object every later access would have given. The order of arguments stays image URL then activity URL, and the failure path still passes code then desc. Nearby files are getting similar renames, and this one should stay a pure readability change. A test should confirm that code "0" triggers success with both URLs in that order, and any other code triggers fail with the server's code and desc.